Publishing a post from inside a circle is not covered by any test that follows the user's path. The existing publish test drives the publish page directly and never checks that the circle page's publish icon opens it on the channel the user is viewing. If that link breaks, a post could land in the wrong channel, or in none, and nothing would catch it. The wanted outcome is a test showing that a tap on the circle's publish icon opens a new-post page tied to the channel on screen.

The publish test builds the publish page by itself, so it never checks how a user reaches it. The sibling tests I am reworking (blacklist, friend requests, member search, contacts) now start from the screen the user actually taps on. They use `tapAsUser`, and all but the contacts test then use `shadowOf(...).nextStartedActivity`, and this path should do the same. The point to prove is that the circle page hands its current channel to the publish page. A test of the publish page alone cannot show that.

I set up a circle in `Store.CIRCLES` and one channel in "circle_channels". I copy the channel's id into "circle_channel_id", because the channel list probably reads that field. I reset `CircleChannelManager.channelInfo` so state left by earlier tests cannot choose the channel. The circle page is opened through `CircleActivity.start` with a `CircleV3` parsed from JSON and the channel id, launched from a plain host activity. Then I wait until `channels` has two entries and the view pager sits on item 1. With only one real channel, the other entry is probably the circle's default feed named "Posts". So index 1 should be the requested channel, and landing there also checks that `start` honours the channel id.

Next I tap `R.id.iv_publish` and build `PublishDynamicActivity` from the started intent. The check is that `publish.circleChannelId` equals the channel id. Those fields, `channels`, `binding` and `circleChannelId`, must be readable from tests, which may need a visibility change in the activities. `tapAsUser` also has to exist as a shared test helper.